The crop screen never finishes a job properly. After a photo loads, the loading indicator never fades out and the crop box keeps ignoring touches. If loading fails, nothing reports it. When the user taps save, the crop does run, but the caller never gets the cropped file or its size back, and a crop failure is not reported either. The screen should behave like a normal uCrop flow. A successful load enables cropping. A failed load or crop ends the screen with an error. A successful save returns the output URI together with the image width and height.

Right now `UCropActivity` drives the crop view through a set of side helpers rather than through the view itself. The loader builds a `LoadBitmapTask` with an `ImageLoadCallback` and runs it on the thread-pool executor. On save, it reaches into `GestureCropImageView` fields (`wrapCropBoundsRunnable`, `zoomImageToPositionRunnable`, `cropRect`, `currentImageCorners`, `maxResultImageSizeX/Y`). From those it assembles a `CropImageState` and `CropOutputParams` by hand, then launches a `CropBitmapTask`. `onStop` also removes the two runnables by field. There is additionally a `rectChangeListener` of type `a_2(this, 0x1c)` attached via `setOnRectFChangeListener`. Its purpose is unclear from this file.

The visible failures come from two empty pieces. `transformListener` is an `ImageTransform.TransformListener` with no overrides, so nothing happens when the image finishes loading or fails to load. `cropBoxBlocker` is never made non-clickable and the loading overlay never fades. `UCropActivityHolder`, which the crop task reports to, implements `CropListener` but overrides no callbacks. So a finished crop never produces a result for the caller.

Instead of filling in those hollow callbacks and keeping the hand-built task plumbing, I want the activity to use the `com.yalantis.ucrop` view API it already imports. Loading becomes `cropImageView.setImageUri(inputUri, outputUri)`, which decodes in the background using the view's max bitmap size. Saving becomes `cropAndSaveImage(compressFormat, compressQuality, data)`, which does the animation cancel, snap to bounds, state snapshot and background crop internally. `onStop` becomes `cancelAllAnimations()`. This removes the dependence on the view's internal fields and the parallel `cropmodel`/`croptask`/`cropview` types. The `rectChangeListener` and its registration can go.

The callbacks then carry real behaviour. `transformListener` becomes a `TransformImageView.TransformImageListener`. `onLoadComplete` calls `cropBoxBlocker.setClickable(false)` and `fadeOutLoading(true, null)`. `onLoadFailure` calls `setErrorResult(e)` and `hideAndFinish(true)`. `onRotate` and `onScale` stay empty. `UCropActivityHolder` becomes a `BitmapCropCallback`. `onBitmapCropped` sets `RESULT_OK` with the output URI, image width and image height under the `com.welvelix.ucrop.` extra keys, then calls `hideAndFinish(true)`. `onCropFailure` sets the error result and finishes.

A few call sites follow from the switch. The crop rect is read from `overlayView.getCropViewRect()` instead of `cropImageView.getCropRect()`. That applies both in the freestyle handler, which needs the rect's width over height, and in the places that call it without using the value, including `MultiActionClickListener`. Freestyle selection uses `setFreestyleCropEnabled(true)` instead of `setFreestyleCropMode(1)`. `AspectRatio` values are read through `getAspectRatioX()`/`getAspectRatioY()`. The `Context`, `AsyncTask` and `a_2` imports drop out. One edge case: a synchronous exception from `setImageUri` still goes through the existing catch with `hideAndFinish(false)`, while an asynchronous load failure finishes with `true`. I keep that split deliberately, but it is worth a second look.

Tests should pin down the following. A successful load leaves the crop box touchable and hides the loading view. A load failure ends the activity with the error result set. A save returns `RESULT_OK` with the URI, width and height extras matching what the crop reported. A crop failure sets the error result. Stopping the activity cancels pending wrap and zoom animations. Picking freestyle keeps the current rect's aspect ratio, for example 1.5 for a 300x200 rect.